The dialog code still casts to String where the configuration maps and iterators are already generically typed, for example on map lookups, iterator keys and the first O2D currency value. These casts are just noise. Removing them makes the code easier to read and keeps the compiler checking the types, with no change in behaviour.

In DialogoSolicitudZelle, the bank/phone combo is filled by walking an Iterator<String> over the keys of getListaBcoTlf(). Each key is still cast with (String) it.next(), and each looked-up value is cast too before a leading space is prepended. Further down, monedaOrigen is built by casting the first element of a diamond-typed ArrayList taken from getTipoMonedaO2D().values(). Because the iterator and the list are parameterised, those casts do nothing. The value cast probably is redundant as well, since the same cleanup is happening across sibling dialogs and processes that use these maps. That suggests the map getters return String-valued types, though I should confirm their signatures.

I am only dropping the casts. Behaviour stays the same: the same leading space, the same iteration order, and get(0) still throws on an empty map. If something fails to compile after the casts go, it shows a getter that is not typed, and I'd fix the getter rather than put the cast back. No new test is needed beyond the build passing.